The member-zone picker and icon-title views can't be configured from layout XML today. Their custom attributes have no styleable arrays, so a layout can't set the picker's header text or the icon-title's title and icon. Declaring them in XML should pick up those values.

AttrStyleables.ViewStyleables holds the int arrays that custom views pass to obtainStyledAttributes, such as CheckoutAddressForm. The member-zone views have nothing there. The picker, now named MemberZoneItemPicker, is getting a (Context, AttributeSet) constructor that inflates its row and reads index 0 of its styleable array as the header text. Without an array in ViewStyleables that constructor cannot compile. I'm adding MemberZoneItemPicker with mzipHeader first, followed by mzipItem, mzipStyle, mzipDatePicker, mzipMonthYearPicker, mzipEditable, mzipArray and mzipSwitch. I'm also adding MemberZoneIconTitle as mzitTitle then mzitIcon for the icon-title view.

Order matters because callers index by position. Index 0 must remain the header for the picker, and the icon-title view's code probably reads title at 0 and icon at 1, which I still need to check. The R.attr entries have to exist in attrs.xml. A test should inflate the picker with a header attribute and check that the text appears.